The generated Epoxy data-binding models, such as RentalFacilityLinkBindingModel, refer to the Epoxy library through short names that mean nothing: m_2, a_2, d0_2, r0_2, and methods like C1, o2, p2, b2 and V1. Because of this, no one can read, review or debug these models or match them to Epoxy's documented API. Overrides may also stop lining up with the real base class. Every one of these models should use Epoxy's real class and method names, and keep the same binding behaviour, layouts and variable ids.

Right now RentalFacilityLinkBindingModel extends m_2 and implements d0_2<m_2.a_2>. Its overrides are C1(s_2), o2 and p2 for variable binding, a2 for unbind, B and r1 around bind, P1 and an id(CharSequence) that calls Q1 for ids, V1 before each setter, and I1 for the layout. Only the comments hint at what these do. The one on o2 says each setVariable that returns false ends in an IllegalStateException. The one on p2 says a previous model of another type, or null, gets the full bind. The logic is fine. The trouble is that the names around it are unclear, so nobody can check an override against the base class it is supposed to implement.

My plan is to map each short name to its Epoxy counterpart and change only names. m_2 becomes DataBindingEpoxyModel and its holder m_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. d0_2 becomes GeneratedModel and s_2 becomes EpoxyController. c0_2 becomes EpoxyViewHolder, x_2 becomes EpoxyModel, u0 becomes OnModelClickListener and e1_2 becomes WrappedEpoxyModelClickListener. The methods become addTo and addWithDebugValidation, setDataBindingVariables in both overloads, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id and getDefaultLayout. The method bodies, the variable ids passed to setVariable, the instanceof fallback and the layout resource all stay as they are. I could hand-write wrappers that keep the old names and call through, but that adds a second API that has to be kept in step. The models are meant to override the real base class directly, so a straight rename is cleaner.

For the listener fields, I carry the import mapping over exactly as it stands: w0_2 becomes OnModelUnboundListener, x0_2 becomes OnModelVisibilityStateChangedListener and y0_2 becomes OnModelVisibilityChangedListener. That means each field keeps the type it has today. I do not rename the fields, even where a field's name and its new type name do not match. unbind still reads onVisibilityChangedListener_Epoxy_GeneratedModel and calls l.a(this, holder). I also keep the parameter names, so addTo's EpoxyController is still called holder and handlePreBind's EpoxyViewHolder is still called controller. Whether those field names and parameter names match their types still needs a look in its own pass. I keep it out of here so this stays a rename and nothing else.

There are a few overload details to get right. P1(long) and Q1(CharSequence) both become id, and the CharSequence version now calls super.id(id), which should resolve to the CharSequence overload on the base class. o2 and p2 both become setDataBindingVariables, one with one argument and one with two. The fallback inside the two-argument version has to call the one-argument version so that a null or foreign previous model still gets the full bind. The doc comments still mention C1, D1, o2 and b2, so they will need another pass.

This is not a one-file job. DetailInfoAlertBindingModel, DetailCheckoutMissedBindingModel and DetailTicketModel use the same short names, and so do other models. They all have to move together, along with the generated builder interfaces, which probably declare setOnClick with the u0 type and so need the new OnModelClickListener signature. If any model is left behind, the build breaks because its overrides no longer match the base class.

For tests, the build itself is the first check: every @Override has to line up with a real DataBindingEpoxyModel, GeneratedModel or RentalFacilityLinkModelBuilder method. After that, I want a test that binds a model against its layout and confirms label and icon are set. Then I want one where the previous model is another type or null, to check the full bind still happens. Next is one where the model is changed after addTo, to check that handlePreBind still throws with its message. Last, setOnClick(null) should clear onClick, and a non-null listener should be stored wrapped.